The test sources have small style problems: import blocks out of order, unused imports left behind, and stray blank lines. In SecurityComponentsTest the `org.json.JSONArray` import sits before `com.taobao.base.GatewayRule`, and there is an extra blank line after the rule field. These files should be consistently and cleanly formatted.

In SecurityComponentsTest, `org.json.JSONArray` is imported between the `com.taobao.wireless.security...` imports and `com.taobao.base.GatewayRule`. That splits the `com.taobao` group and puts an `org.*` import ahead of it, while the other `org.*` imports (`org.junit`) come after a blank line. After the `GatewayRule gateway` field there are also two blank lines before the `ContextWrapper context` field, where one is enough. I will keep `GatewayRule` with the other `com.taobao` imports, move `JSONArray` down so it opens the `org.*` group, and remove one blank line. This changes nothing about how the code behaves.

A sibling test has the same problem with `org.json.JSONObject` and `GatewayRule`, so I will fix it the same way. Other test files import `org.robolectric.annotation.Config` or `android.os.Looper`, which are probably unused now, so I will drop those imports too. I need to confirm each one is really unused so the build still compiles. No new test is needed: the existing tests compiling and passing unchanged is the check.